On the previous contests screen, pull-to-refresh misbehaves. The list is emptied the moment a refresh starts. If the refresh fails, the list stays empty and the refresh spinner keeps spinning. The HTTP clients used for fetching are never closed. Tapping a winner after leaving the screen, or when the winner data did not load, can crash the app. Refreshing should keep the current items visible until new data is ready, replace them only when the load succeeds, and always stop the spinner. Opening the winner dialog should be skipped when the fragment is detached or no data is available.

Right now refreshItems clears current_vote_item on the UI thread and then starts PrevFragmentData. That task's background work appends each parsed Model_DB_Prev_Vote straight into the same list. So the adapter's backing list goes empty while the RecyclerView may still be drawing it, and it is then changed off the main thread. onPostExecute only calls setRefreshing(false) inside the success branch, so an "error" result leaves the spinner running over an empty list. I'll have the task collect results into its own loadedItems list. onPostExecute will then clear and refill current_vote_item only on "success", and it will stop the refresh indicator before the branch so every outcome turns it off. I could simply move the clear into onPostExecute and keep adding to the shared list in the background. That still touches adapter data off the main thread, so a separate buffer is cleaner.

The two HTTP helper methods create a client and return builder.toString() but never shut down its connection manager. On a failure the connections just leak. A finally block calling client.getConnectionManager().shutdown() covers the normal path and both caught exceptions. The builder has already been filled before the finally runs, so the returned string is not affected.

In the winner-profile task's onPostExecute, getActivity() is used to build an AlertDialog and inflate the layout. If the user has left the screen, that returns null and crashes, so I'll return early in that case. map is probably null when loading failed, so success alone shouldn't open the dialog. I'll require map != null as well. Tests should check three things. After a failed refresh, the old items are still there and the spinner has stopped. A successful refresh swaps in the new items. The winner task does nothing when the fragment is detached.